The source comments in the Wi-Fi code, including WifiConfigManager, are written in Chinese, and contributors who read only English cannot follow them. They should be rewritten as short, plain English comments that carry the same facts, and any comment that merely repeats a method name should go. This makes the code readable to the whole team without changing how it behaves.

WifiConfigManager carries Chinese comments: a class comment about querying and disabling saved Wi-Fi configurations, and notes on findConfig, disableSsid, cancelCurrent and isLocationHintEnabled. The same cleanup is happening in sibling classes such as WifiConnectManager, SwitchViewHandler and CaptureActivity, so I keep the tone consistent: terse English that states only what the name does not already say. The class comment and the one on cancelCurrent add nothing beyond their names, so I drop them rather than translate them. For findConfig I keep only the null-return contract. For disableSsid I keep the consequence, that the system stops joining the network by itself.

The comment on isLocationHintEnabled matters most. It explains why the hint depends on the fine-location permission: with that permission, scans return results only when GPS is on. I translate it faithfully across two lines and do not touch the permission check. No code changes at all, so there is nothing to test beyond the build compiling. The other Chinese comments in the project still need the same pass.